Each time the classifier servlet initializes, it attaches a file handler to a logger that is shared by name, and nothing ever detaches it. After the servlet is redeployed or reloaded, the old handler keeps the log file open and messages get written once per stale handler. When the servlet is taken down, it should release its log file and stop logging through it.

Right now init builds a FileHandler named after the kbName init parameter and adds it to Logger.getLogger("Modular Classifier Deployment Wizard"). The handler lives only in a local variable, so once init returns nothing can reach it. Because loggers are looked up by name, every new servlet instance gets the same logger back. Each init stacks one more handler on it, and each of those holds its file open. There is no destroy override, so the container's shutdown hook does nothing here.

I'll keep the handler in a field next to fLog and override destroy so that it removes that exact handler from the logger and closes it. That way other handlers on the shared logger stay attached. I'll also move the getLogger call ahead of creating the handler. One edge case: if init throws before those fields are set, destroy would dereference null. That probably needs a look, and a null guard would make it safe. A test should check that the logger has the same handlers after init and destroy as before, and that the log file is closed.